When skeletons load, the loader decides from a hard-coded list of folder names (vfx, bullets, splashscreen, story, the crawler and zodiac bosses, hud/wave) whether to silence key-issue reports. This only applies to binary skeletons. Loaded skeleton data also doesn't record which file it came from. Each loaded skeleton should carry its source file, so anything that reports on it can name it.

Right now the loader reads JSON or binary skeleton data and, in the binary branch only, lower-cases the path suffix. If that path contains any of several folder fragments, it calls setDisableKeyIssue on the data. That is a policy buried in a loader and keyed on directory names. It misses JSON skeletons entirely, and the data keeps no record of its origin, so a warning about a bad key can't say which file caused it. Adding another folder to the list would only extend the same problem.

Instead, I'll drop the folder check and set the SkeletonData name to the path suffix plus its real extension, ".json" or ".skel", right after each read. Both branches are then treated the same. The bundle-check early return still comes before the read, so nothing changes there. Whatever reads the disable flag, and any code that relied on these folders being quiet, probably needs to change with it, and I still need to look at that. A test should load one skeleton of each format and check that the name is the suffix with the matching extension.